The view binding classes use a hand-rolled ViewFinder helper for child-view lookups. It is imported from two different packages, `views` and `util`, and in one place it is called through a different method, `findView`. Every binding should use the standard AndroidX view binding lookup, so the binding code is consistent and relies on no ad-hoc local helper.

In SingleAnalysisBinding, the bind logic looks up analysisName and then analyzedImage through ViewFinder.findChildViewById. ViewFinder is imported from the `views` package. Each lookup is cast and null-checked, and a null result breaks out of the missingId block with id still holding the missing view's id. Across the bindings the helper is imported from either `views` or `util`. ArticleHeaderItemBinding calls `findView` instead of `findChildViewById`. That inconsistency is the problem. I am replacing the import with androidx.viewbinding.ViewBindings and calling ViewBindings.findChildViewById, the helper the AndroidX library provides. I am not consolidating the local ViewFinder copies, because that would keep custom code whose job the library already does.

The lookup order, the casts and the break-on-null behaviour stay exactly as they are. A missing view is still reported by its id, and the first absent view is the one named. The same swap applies to every sibling binding. That includes the android.R.id lookups in PreferenceLayoutBinding and the `findView` calls in ArticleHeaderItemBinding. I still need to check whether the old ViewFinder classes have any remaining users and can be deleted, and that the viewbinding dependency is declared. A test should pin down that bind succeeds on a complete layout and that a layout missing analyzedImage produces the missing-view error for that id.